The set-password screen no longer builds against the reworked shared utility layer. It still reaches the helpers through old singleton accessors and getter/setter calls that the other activities are dropping. The toolbar, phone validator, toast, keyboard and session helpers are now reached directly, and the clear-edit-text phone-input switch is a property. The SMS listener type also has to be extended differently, and the keyboard helper now lives with the other app utilities. The screen should compile again and behave exactly as before: same validation order, same messages, same phone locking and same keyboard handling.

SetPasswordActivity sets a title through ToolbarHelper.instance. When sourceType is 1 it fills the phone field from UserSession.Instance.getPhone() and locks it. It turns on phone formatting with setPhoneInput(true). validateAndVerify and sendSmsCode check the number with PhoneValidator.instance and report failures through ToastHelper.toaster. The keyboard comes from lib.core.common.util.KeyboardHelper via its instance, and smsListener implements PermissionAction as an interface. The other activities being moved (PrepareClassActivity, FastClassActivity, BindPhoneActivity) are switching the same calls to direct object access. So the shared helpers have probably become plain Kotlin objects or properties, and this screen fails to compile until it follows them.

The fix is mechanical, and I want to keep it that way. ToolbarHelper.applyTitleOnly, PhoneValidator.isValidPhone, ToastHelper.showResource and showText, and KeyboardHelper.hideKeyboard and showKeyboard are all called straight on their objects. The import moves to app.util.KeyboardHelper, next to the other app.util helpers; BindPhoneActivity is already using that path. The session phone becomes UserSession.phone, and the edit text's switch becomes the phoneInput property. One option would be to add an instance shim back onto each helper so old call sites keep compiling. That would keep two styles alive across the app, and the sibling activities are clearly moving to the direct form, so I follow them.

The one change that is not just call syntax is smsListener. It becomes object : PermissionAction(), which means PermissionAction is now an abstract or open class rather than an interface. I still need to check that its constructor takes no arguments and that startWith(type, code, data) keeps the same signature and is still abstract or open. If the base class now does work in its constructor or has default behaviour, the send/verify callback flow could change, so that needs a look. The listener's when branches stay as they are. Each branch still posts to runOnUiThread, so which thread the callback arrives on does not matter.

For behaviour, I keep every check in its current order: phone, then SMS code, then new password, then the repeated password, then equality. Each first failure shows its own string resource and returns. The "+86" prefix and the step that strips spaces before validation stay the same. An invalid phone still calls focusAndShowKeyboard, which waits 100 ms on the main dispatcher before showing the keyboard. doResetPassword still hides the keyboard only when keyboardShown is true. One edge case is the sourceType 1 prefill. If UserSession.phone can be null, setText should accept that the same way the old getter's result was accepted, but I should confirm the property's nullability.

Other screens need the same treatment: PrepareClassActivity, FastClassActivity and BindPhoneActivity are already being changed along these lines. I should search for any remaining .instance, .toaster, UserSession.Instance, setPhoneInput, or lib.core.common.util imports, so that nothing breaks the build elsewhere.

A test should pin down the validation sequence. With a malformed phone, the phone_error_tip toast appears and nothing is sent. A valid phone with an empty code yields please_enter_verification_code. Mismatched passwords yield password_not_same. With sourceType 1, the phone field should hold the session phone and be disabled and unfocusable. The SMS listener should still be reachable as a PermissionAction and should route the send-failure and verify-error branches to the same toasts.